The utility classes carry leftover naming noise: throwaway locals like `dip` and `searchPlateId` that only alias a value, cryptic parameter names such as `l1`/`l2`, and odd capitalised names. This makes the helpers harder to read. The code should read cleanly and behave exactly the same.

In ViewUtils, `setZ` copies `z` into a local `dip` on every loop pass and then hands `dip` to `TypedValue.applyDimension`. That local is misleading, because `unit` may not be `COMPLEX_UNIT_DIP`. Likewise, `hideSearchViewBottomLine` stores `androidx.appcompat.R.id.search_plate` in `searchPlateId` only to pass it straight to `findViewById`. I'll use `z` and the resource id directly. Behaviour doesn't change: the same value goes to `applyDimension`, the same id is looked up, and the null check on `searchPlate` still guards the background colour. I'm not extracting a helper or hoisting `getResources()` out of the loop, since the aim is readability and not restructuring.

The same cleanup runs through the sibling utilities. In DialogUtils, `l1`/`l2` become `positiveListener`/`negativeListener` and `message1` becomes `messageView`. AnimationUtils gets `view`/`duration`, and LoggerActivity loses its redundant cast and its `m`-prefixed locals. Because these are pure renames, the existing behaviour should still hold. It would be worth checking that setZ converts with the passed unit and that the search plate colour is still applied.